The PK report screen no longer builds against the rest of the app. The shared UI helpers (image loading and debounced clicks) have been consolidated into one common package that the other result screens now use. The activity's view model now exposes the PK data and the doWay id as properties. The report layout's view ids have also changed. The screen needs to compile against all of this and behave exactly as it does today: the same error-analysis, receive-points and loss-state behaviour, and the same result loading in view-result mode.

Right now `PkReportFragment` imports `ImageLoader` and `setOnDebouncedClickListener` from a bare `common` package. It reads PK state through function calls on the activity view model, `pkData()` and `doWayId()`. In the `victory == 2` branch it makes `binding.failImage` visible and sets the `pk_report_fail` divider background. The sibling fragments I am touching in the same pass all point their helper imports at `app.common`, whether they came from `common`, `util` or `utils`, so this file has to follow. The activity view model's accessors are now properties, so the call sites have to drop the parentheses. The binding also no longer has `failImage`. I will confirm in the layout that the view now called `footerView` is the one that carries the loss visual. I am fairly sure it is, but it needs a look.

I am adapting the call sites and not adding `pkData()`/`doWayId()` wrappers back onto the view model. Wrappers would keep two ways to read the same state, and the other screens are already moving to direct access. I am leaving `isViewResult()` as a function call. The property form I see elsewhere belongs to a different view model (`ListenViewModel`), so I will check that this activity view model still declares it as a function.

The null handling must stay the same. The error-analysis button bails out when there is no PK data or no `learnPk`. The receive button does the same before calling `receivePoint` with `doWayId` and `doWay`. In view-result mode, a non-null `doWayId` from the activity wins and is passed through `toInt()` to `loadPkResult`. A null one falls through to the `pkData` path. With no PK data at all, nothing is requested and the report keeps its initial state. On a loss the receive button stays hidden, as before.

A test should pin down the following. A loss shows the footer view with the fail divider. In view-result mode, `loadPkResult` is called with the activity's id when present and with `pkData`'s `learnPk.doWayId` when it is absent. Neither button does anything beyond reporting its click event when `pkData` is null.